The response deserializers treat `apiResult` as if it could be null. They use `?.` on it and force it with `!!`, and in one place they write `Any::class.java!!`. `apiResult` is never nullable, so these operators only produce compiler warnings and imply a null case that cannot happen. The aim is to drop that noise and keep every code path behaving exactly as it does now.

In `QiNiuResultDeserializer`, `apiResult` is a non-null local. The code already sets `apiResult.message` on it without a safe call. Even so, the checks on code 300, 302 and 200 go through `apiResult?.code`, and the parse step assigns through `apiResult!!.data`. Because the receiver can never be null, `?.code` always yields the real code and `!!` never throws. Plain `apiResult.code` and `apiResult.data` therefore mean exactly the same thing and stop the redundant-operator warnings. `ApiResultDeserializer` has the same pattern, so I fix both together. I also remove `!!` on `Any::class.java` in `AnyResultDeserializer`, since a class literal is never null. I am not touching `datas?.has(...)` or `root.has(...)`, because `datas` may well be nullable and those checks matter.

No behaviour changes. A 300 still stores `jwt_update` through `updateToken` and becomes 200. A 302 still launches the login check on Main without waiting for it. A 200 still parses `datas`. A test should confirm that 300 ends as 200 with the token passed to `updateToken`, that 302 is returned unchanged, and that a 200 with no `datas` leaves `data` null.